When a brand product listing is passed between screens as a Parcelable, its FAQ section is lost: after the round trip the FAQ model is always null. The FAQ data (display name, description and its list of questions) should survive parcelling like the other sections, so receiving screens can show it.

Right now the parcel constructor of BrandProductListingModel reads benefit, certificate, additional, ingredient and studies models, and writeToParcel writes the same five in that order. faqModel is never written, so it comes back null on the other side. A comment already notes this. The root cause is that BrandFAQModel does not implement Parcelable, so there is nothing to hand to writeParcelable. That part is handled alongside this change: it gets a CREATOR and writes displayName, desc and the typed list faqListModels. This probably relies on BrandFAQListModel already exposing a CREATOR, which still needs a look.

In this class I append faqModel last, after studiesModel, in both the write and the read. That keeps every existing field at the same position in the parcel. I update the ordering comment and drop the stale note saying faqModel is never written. A null faqModel is fine because writeParcelable and readParcelable both handle null. A test should parcel a listing that has an FAQ with entries and check that the name, description and list come back intact. It should also check that a listing with no FAQ still unparcels and keeps all its other sections.